The dialog binding classes, the announcement dialog binding among them, look up their child views through `R.ViewIds`. Android does not put resource IDs there; they live in the nested `id` class of `R`. As a result these bindings probably do not compile against the generated resources, and every dialog that uses them is blocked. Every view lookup should resolve against the standard view ID class. The lookup order and the error reporting for a missing view should stay as they are.

In `DialogAnnouncementBinding`'s bind method, a labelled `missingId` block assigns each child's ID to `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names that ID. The IDs are `btnNegative`, `btnPositive`, `cardAnnouncement`, `contentContainer`, `imgIcon`, `txtMessage`, `txtTitle` and `vDivider`. Every one is currently read from `R.ViewIds`. The resource class the project generates probably exposes them only under `R.id`, so these references are the fault.

The fix is to change the qualifier on each lookup and leave everything else alone. The order of checks, the local types (MaterialButton, CardView, NestedScrollView, AppCompatImageView, MaterialTextView, View) and the break-on-null flow all stay the same, so the first missing view is reported exactly as before. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would keep a nonstandard name alive and would still have to be kept in sync. Pointing straight at `R.id` is simpler. One thing to keep in mind: `contentContainer` is bound as a NestedScrollView despite its name, so the layout has to keep that type there or a ClassCastException follows. The new qualifier has no effect on this.

The same `R.ViewIds` pattern appears in the other dialog bindings: verify, message type 2 and 3, deposit error, deposit confirm, and important notice. I update them all together, and any remaining references elsewhere still need a search. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the exception names that view's `R.id` value.